Debug logging calls pass bare integers like 2, 4 and 64 as the category argument to YoLog.d, so a reader cannot tell which area a message belongs to or which bit to enable to see it. The calls should instead name their category (lifecycle, polling, parsing), making filtering and maintenance clearer without changing what gets logged.

The SessionFactory logs its construction, the shutdown of a single factory by id, and the shutdown of all factories through YoLog.d with a first argument of 2. Elsewhere the same call uses 4 for the UrlPoller start/stop messages and 64 for the manifest-processing messages in ProxyResponseHandler. These look like bit flags selecting a debug category. As bare numbers they say nothing about meaning, and it is easy to pick the wrong bit when adding a new log line. Mixing them up would silently hide or surface the wrong messages.

I'll refer to named constants on YoLog instead: DEBUG_LIFECYCLE for the SessionFactory messages, DEBUG_POLLING for the poller and DEBUG_PARSING for manifest handling. They must keep exactly the values 2, 4 and 64 so that any existing level configuration still enables the same output. The constants probably need adding to YoLog if they are not there yet, and any other bare-integer YoLog.d call sites still need a look. The message strings stay as they are. A test should check that each constant equals its old value, and that a lifecycle message is emitted when only that bit is enabled.